The view holder in the quote2 package declares half of its slots as plain Object and gives the rest placeholder names such as firstSlot, secondLabel or layout. Callers cannot tell which view each slot holds, and they must cast on every access, so a wrong cast only fails at run time. The slots should be declared as the view types they actually hold, with names that say what each one is.

ViewSlots is a plain holder of twelve public view references. Six of them (firstSlot, secondSlot, thirdSlot, fourthSlot, fifthSlot, sixthSlot) are declared as Object, and the rest carry generic names like button, imageView and layout. The constructor sets every field to null only when its argument is 1. For any other value it returns early and leaves the fields at their Java default, which is also null. Either way every slot starts empty. I want to keep that behaviour exactly as it is and only retype and rename.

I'll give each Object slot its concrete type: TextView for two of them, CustImageButton, ViewPager2, ProgressBar and UCMenuView for the others. That needs the new ProgressBar, ViewPager2 and UCMenuView imports. Where the role is clear I'll name it: primaryButton, topLabel, bottomLabel, arrowImage, expandButton, bottomBar. Where I can't yet tell a view's purpose, I'll use neutral letters (viewA to viewF) rather than guess a meaning that could mislead. Declaration order stays as it is, so each slot keeps its position.

The fields are public, so every reader and writer of ViewSlots probably breaks on the rename and needs updating, including casts that become unnecessary. I still need to search the project for those uses. Other holders in the app, such as IndexViews, are getting the same renaming treatment. A test should construct ViewSlots with 1 and with another value and check that all twelve fields are null in both cases. The real check is that every caller compiles against the typed fields.